Changing the toolbar position in the settings has no effect on the open browser. After picking a new position and going back, the toolbar stays where it was until the browser screen is rebuilt from scratch, for example after a restart. The new position should apply as soon as the user returns from the settings screen: above or below the page, or in a column beside it. A toolbar moved away from the top should not keep the status-bar gap it had there. Users expect a setting they just changed to show right away, and today this one looks broken.

Right now `onCreate` reads `prefs.getToolbarPosition()` once, into a local variable. It uses that value to build a local `LinearLayout`. It picks vertical or horizontal orientation and gives the page frame a weight of 1 on the matching axis. It adds the toolbar before the page for Top or Left and after it otherwise. Only for Top does it attach a `TopInsetsListener`, so the toolbar takes the status bar's height as top padding. `onResume` only calls `webView.applyTextStyle()`. Nothing reads the setting again, so coming back from the settings screen leaves the old arrangement in place.

The fix is to make placement repeatable. I'll keep the layout and the position in use as fields and move the arrangement code into a method that `onCreate` and `onResume` both call. `onCreate` then just creates the `LinearLayout`, adds the page frame, and places the toolbar. The method reads the preference, sets the orientation, and gives the page frame new weighted layout params. I reach the frame through `panel.getParent()` because it is only a local in `onCreate`. Then it removes the toolbar and adds it back at index 0 or 1. After the removal the layout holds only the page, so both indexes are valid, and removing a view that isn't attached yet is harmless on the first call. The toolbar gets explicit params: full width in a row, wrap-content width in a column, and wrap-content height either way.

Calling `recreate()` on the activity would also pick up the setting, but it would tear down the web view, the tabs and the translation overlay. Moving one view inside an existing layout is much cheaper and keeps the page as it is. I also only re-place the toolbar in `onResume` when the stored preference differs from the saved field. Every other resume then leaves the toolbar alone, and the position the user sees always matches the field.

The insets need care. If the toolbar was at the top, its top padding came from the status bar. Moving it to the bottom or a side would keep that padding unless I clear it. So placement first sets the padding to zero. It then installs the insets listener only for Top and sets it to null otherwise. Finally it calls `requestApplyInsets()`, so a move back to the top gets the padding again without waiting for some other insets change.

The toolbar's composed content probably lays itself out differently in a row than in a column. After re-placing it in `onResume`, I set its content again with `BrowserToolbar.content(this)` so it is built for the new position rather than the old one. That content call still happens in `onCreate`, after the first placement, as before.

A test should go through the real flow. It opens the settings from the browser, picks a side position in the toolbar-position dialog and confirms. Then it pauses and resumes the browser and checks the result. The toolbar should no longer start at the left edge, and its icons should be stacked, for example Menu below Home. That pins down both the reordering inside the layout and the rebuilt content. A further case worth covering is moving away from Top and checking that the toolbar's top padding is zero.